The in-app web page cannot upload images, and its full-screen video plays the wrong thing. When a page's file input opens the picker, the user chooses an image, but the page never receives it. Also, when a page video goes full screen, the video's stream is replaced with an unrelated web address, so the page's own clip is lost. Wanted: a picked image (or several, when the page allows multiple) reaches the page's file input, cancelling answers the input with nothing, and full-screen video keeps and plays the page's own stream.

Right now the chrome client in WebActivity starts a picker in both openFileChooseProcess5 and openFileChooseProcess with request code 0, but it drops the ValueCallback each time. The activity has no onActivityResult, so the picker's result goes nowhere and the page's file input hangs. The current comment says the two choosers can't be told apart by request code. I'll work around that instead of adding a second code: I'll keep each callback in a field on the activity, and onActivityResult will answer whichever one is pending, then clear it so a later result can't hit a stale callback. If the result is not RESULT_OK or carries no data, the callback still gets null. The page needs that to cancel its chooser; otherwise the input stays stuck.

For the result itself, multi-select comes back as ClipData, so I check that first and collect every item's Uri. Otherwise I fall back to getData() as a one-element array. The single-Uri callback receives the first entry, or null. In onShowCustomView, the setVideoURI call that points the VideoView at an unrelated web address is the bug. I'll drop it and keep start(), so the page's own stream plays. I'll update the comment to match.

Tests in WebActivityTest. First, take the WebChromeClient from the WebView's shadow and call onShowFileChooser with a list-backed callback and null params. Then feed a RESULT_OK intent carrying a content Uri back through receiveResult on the started activity. The list should hold that Uri. Second, build a FrameLayout with a focused VideoView whose URI is an asset path and pass it to onShowCustomView. The video's URI string should be unchanged afterward. That pins down that the stream is no longer replaced.